The payment screen still sends its order requests over plain `http://`: the fare breakdown, the red-packet and page info for both taxi and designated-driver orders, and the two calls that mark an order paid. The app's other screens are being moved to `https://` for the same API, so this screen is now the odd one out. Requests that are blocked or redirected would leave a rider unable to see the amount or finish payment. Every request this screen makes should use `https://`, with the same paths, parameters and responses as before.

This activity makes five `NetworkUtils.sendPost` calls, each with a hard-coded `http://` URL. Two fetch the fare detail and page messages: `TxOrderDd/getOrderMoneyDetail` and `RpUserRedPacket/payPageMessage`. A third, `RpUserRedPacket/ddPayPageMessage`, covers the driver-order branch. The last two, `TxOrderController/updateOrderStatus` and `TxOrderDd/updateDdOrderStatus`, send the payment result with `payType`, `phone` and, for taxi orders, `redPacketId`. Each call builds a `HashMap` of parameters and handles the response in an `HttpCallback`. Only the scheme is the problem. Newer Android targets probably refuse cleartext traffic by default, and the API is meant to be reached over https in any case.

A cleaner fix would be one shared base URL that every call builds on. The code points that way, since each screen repeats the same prefix. I am not doing that here. The other screens in this same effort (the second `PayActivity`, `CallTaxiOrderActivity`, `TaxiFragment`) are also getting in-place scheme edits on their literal strings, so a base-URL refactor would be a separate and wider change. For this file I change only the scheme on each of the five literals. Paths, parameter keys, the context argument and the callback bodies stay as they are.

The risk is missing a URL. Some strings are stored in fields rather than passed inline, as `couponlisturl` is in the other payment activity. Some calls also wrap the URL onto its own line. So after editing I still need to search this file and the rest of the project for any remaining `http://` literal, including URLs built by concatenation. I also need to confirm the network security config does not pin a cleartext exception that would now be pointless. The status-update calls sit inside a nested click handler. I only touch the string there and leave the surrounding logic unchanged.

A test should check that every request from this screen goes out with the https scheme and the same path and parameters as before, for both the taxi flow and the designated-driver flow. That covers fetching the fare, loading page messages and updating order status. A simple source check that no `http://` literal remains in the activity would catch regressions cheaply.